The repository wrapper has no direct way to answer the questions that the history view, the SVN clone import and the ref handling now ask of it. It cannot read one commit's details, the configured user name and email, or the blob and mode of one file in a commit. It cannot walk the trees of several commits side by side or write a new commit object. It cannot re-read its refs and config after outside Git commands have changed them. Callers need these through the wrapper, with failures reported consistently.

Today Repository2 wraps a JGit Repository in the field repo. Near the new spot it offers getTree(IdSource), which builds a Tree from an object id, and further down there is annotated-tag lookup that turns IOException into GitException. What it lacks is everything about commits themselves: reading one, writing one, walking trees across commits, and knowing who the configured user is. The new code around it, such as the history table, the SVN import and the ref snapshot, probably wants all of that, and I would rather keep the JGit plumbing inside this class.

For reading, getCommitDetails parses the commit in a short-lived RevWalk and wraps the RevCommit in CommitDetails, raising GitException with the id and the cause message. Some callers ask for a commit with a CommitFields selection and cannot deal with a checked exception. For them I add getCommit, which ignores the field selection because the details already hold everything, and rethrows as IllegalStateException. I would rather not build per-field loading yet.

For the user, getCurrentUser wraps the repo in UserInfo. getCommitterInfo reads user.name and user.email from the config and returns an anonymous CommitInfo whose getMessage is null, since a configured user has no message. Missing keys come back as null, not an empty string.

refresh is needed because Git commands run outside JGit change refs and config behind our back. So I refresh the ref database and reload the config, turning IOException or ConfigInvalidException into IllegalStateException that names the repository.

walkTree adds one tree per id, parsed through a RevWalk so that both commit and tree ids work. It sets recursion to the opposite of includeTrees and hands the TreeWalk to TreeIterator, which then owns closing it. If parsing fails I must close the TreeWalk myself before throwing. getFileEntry is static and takes the repository, matching commitCacheOf. It uses TreeWalk.forPath on the commit's tree and returns null when the path is absent or names something that is neither a blob nor a gitlink. The precedence matters here: the null check short-circuits, and "not blob and not gitlink" is one conjunction, so submodule entries still return an id and EntryMode. createCommit builds a CommitBuilder with the tree, the parents in order and the message. A null author or committer falls back to a PersonIdent of the repo, created once so that both share the same timestamp. It inserts and flushes the commit and returns the id. commitCacheOf just hands out a RevWalk that keeps its parsed commits, and the caller closes it. I may still check whether that should be a caching wrapper instead.

Other code, including ObjectIds, EntryMode.of, TreeIterator, CommitDetails and UserInfo, has to provide the types these methods use. It probably needs a look to confirm the constructors match.

Tests should check several things. getFileEntry should return null for a missing path and for a directory, and should return an id for a gitlink. createCommit with null identities should use the config user, and parent order should be kept. After an outside ref change, refresh should make the new ref visible. walkTree with includeTrees false should yield only files, recursively. getCommitterInfo should return null for unset keys.